The live room's elapsed-time display goes stale when the room info is refreshed. The timer keeps reading the start time from the first room info it saw, so a later update with a different start time never shows. Separately, the fire-and-forget audio statistic upload has no error handling, so a failed request can surface as an unhandled error instead of being quietly ignored.

The method that receives room info creates the countdown TickTimer only once, guarded by the countDownTimer null check. Its onTick is an anonymous class that captures the roomInfo parameter from that first call. Later calls skip creating a timer, so every tick still reads the first object's getStartTime(). I could cancel and recreate the timer on each update, but the comment says deliberately that only one timer exists and that onDestroy cancels it. So I keep one timer and store the latest room info in a field, currentRoomInfo. I assign it on every call before the null check, so it is set before the first timer is built, and onTick reads the field. A test should deliver two room infos with different start times and check that the elapsed time follows the second one.

The audio statistic upload calls subscribe() with no arguments, so a network failure probably reaches the global error handler. Since the upload is fire-and-forget and the comment says its result never changes the UI, I pass an empty success handler and an empty error handler.